ActionHelper's dispatch for "ACTION_KEEP_SHARED_ITEMS" and "TOGGLE_SYNC_CAMERA" still uses the old names for the argument and action classes behind them. Those classes are being renamed elsewhere in the codebase, so this file needs to follow along and keep compiling. Both intents must still reach the same behaviour as before: keeping shared items, and toggling camera-folder sync.

Right now ActionHelper imports KeepSharedItemsArgs, ToggleSyncCameraAction and SyncCameraArgs from the unnamed package. In the "ACTION_KEEP_SHARED_ITEMS" case it wraps the intent extras in a KeepSharedItemsArgs, hands that to KeepSharedItemTask, and submits it asynchronously through getComponent(context). In the "TOGGLE_SYNC_CAMERA" case it builds a ToggleSyncCameraAction from SyncCameraArgs(extras) the same way. The shared-items argument type is becoming ShareArgs. The camera pair is becoming CameraFolderSyncToggle and CameraSyncOptions. Once those classes are renamed, these references will stop compiling, so I only update the imports and the three constructor calls. The case strings, the submitAsync path and KeepSharedItemTask itself stay as they are.

I am not adding aliases or keeping the old names next to the new ones. A plain rename keeps one name per concept, and these classes are probably only built through this dispatcher. Other callers still need a search. I should also check that ShareArgs reads the same extras keys that KeepSharedItemsArgs read, and that CameraSyncOptions does the same for SyncCameraArgs. Otherwise a rename could quietly change behaviour. A test should fire both intents with known extras and assert that the submitted task is a KeepSharedItemTask or a CameraFolderSyncToggle, carrying arguments parsed from those extras.